The source tree is being reorganised, and OrderActivity no longer compiles against the new layout. Helpers are moving out of the old utils package. The old DisplayUtil dp-to-px helper is being dropped in favour of the one on ScreenUtil. The tab indicator widget is now vendored inside the app's own view package and no longer imported from the external library namespace. OrderActivity still points at the old locations. It should build against the new packages. Its three-tab order screen must look and behave exactly as before: same colours, text size, padding and indicator line.

OrderActivity builds a three-tab order centre. It uses a CommonNavigator whose adapter returns a ColorTransitionPagerTitleView per tab and a LinePagerIndicator. Titles come from MAIN_TAB_TITLES by index. Each title gets the orange selected colour (rgb FF, A5, 00), a text size of 14, and a top padding of 8dp converted to pixels. The indicator is in wrap-content mode, in the same orange, with a 2dp line height and a 2dp round radius. All the dp conversions go through DisplayUtil.dip2px from com.hh.ggr.utils. TitleBarColorUtils also comes from that package. The indicator classes are imported from net.lucode.hackware.magicindicator.

The project is moving its helpers from com.hh.ggr.utils to com.hh.ggr.util. It is folding the separate DisplayUtil into ScreenUtil. It is also bringing the magicindicator sources under com.hh.ggr.view.magicindicator, keeping the same subpackage structure (buildins.commonnavigator.abs, indicators, titles). Once those moves land, this file's imports resolve to nothing, so it has to follow.

The least risky fix is to retarget the imports and swap DisplayUtil.dip2px for ScreenUtil.dip2px at the three call sites. The call sites keep the same arguments: OrderActivity.this and the literal dp values 8 and 2. I'm not adding a local conversion helper or touching the navigator setup. Neighbours like MyReceiveMainFragment and AdvertisingShowDialog make exactly the same substitution, so the codebase stays uniform.

The main thing to confirm is that ScreenUtil.dip2px takes a Context and an int and returns an int with the same rounding as DisplayUtil did. Otherwise the 2dp line and 2dp radius could drift by a pixel, and the rounded-end look would suffer. I should also check that the vendored magicindicator keeps every class and member this file uses under the same names: MagicIndicator, ViewPagerHelper, CommonNavigator, the adapter and indicator interfaces, LinePagerIndicator.MODE_WRAP_CONTENT, and ColorTransitionPagerTitleView's colour setters.

Other things must move together. The ButterKnife binding class for OrderActivity imports MagicIndicator by its old package and needs the new one. Otherwise the field type won't match the layout view. The layout XML that declares the indicator probably references the fully qualified class name and needs a look too. So do the Gradle dependency on the external library and the remaining users of the old utils package. Once both package trees are gone, the compiler will catch any stragglers.

A test should pin down the visible outcome rather than the wiring. Launch OrderActivity and check that three titles appear in MAIN_TAB_TITLES order, each with 8dp top padding in pixels. Check that the indicator's line height and round radius each equal 2dp converted with the display density. Check that tapping a title switches the pager to that index.